The Mine screen's bus-event handler compares incoming event codes against bare numbers such as 20001, 20002 and 20013. Nobody can tell which bracelet or watch events refresh the skin card or the connection state without looking the numbers up, and a renumbered event would silently break it. The checks should use the shared named bracelet event constants, with the same behaviour as today.

Today `eventComing` in `MineFragment` starts with two checks on `t.what`. If it is one of ten codes (20013, 20028, 20001, 20027, 20002, 20026, 20038, 20040, 20039, 20041), it calls `setSkinUi()`. If it is 20004, 20001 or 20002, it sets `viewModel.isConnect` from `DeviceOrder.isConnect`. The same literals are spread through other screens, and `WatchConnectActivity` and `RegisterConnectDeviceActivity` are moving to `CommonEventConstants.BraceletEvent` too. I want this fragment to match so a reader sees intent, such as `BRACELET_BINDED` or `BRACELET_BREAK_TWO`, instead of magic numbers.

This is purely a rename. Each literal maps to one constant: 20013 to `UNBIND_SUCCESS`, 20028 to `WATCH_TWO_UNBIND_SUCCESS`, 20001 to `BRACELET_BINDED`, 20027 to `BRACELET_BINDED_TWO`, 20002 to `BRACELET_BREAK`, 20026 to `BRACELET_BREAK_TWO`, 20038 to `BRACELET_NJY_BREAK`, 20040 to `BRACELET_NJY_UNBINDED`, 20039 to `BRACELET_NJY_BINDED`, 20041 to `BRACELET_SET_BASE_DEVICE`, and 20004 to `BRACELET_QUANTITY`. I still need to check in `CommonEventConstants` that each constant really holds that value, because a wrong pick would quietly change which events refresh the UI. I keep the ORs rather than switching to a `when` or a set, to keep the change small and reviewable. The file probably needs the `CommonEventConstants` import if it lacks it. The comment above still speaks of 20001 and 20002, which remains true by value. A test should send each of the eleven codes and confirm that `setSkinUi` and the `isConnect` update fire for exactly the same codes as before.